The "六合公式" tab on a user's profile page is a static placeholder and always shows the empty "no content" layout. It should list the posts that user has made in the current lottery's expert forum, paged and refreshable. Tapping a post should open its detail page, so visitors can browse that user's formulas.

Today the profile's 六合公式 fragment only inflates the empty_liuhe_gallery_search layout. Its contract, model and presenter have no methods, and the fragment is built without knowing whose profile it belongs to. The backend call I plan to use, app/forum/history, takes an authorId plus paging fields, and I expect it to return a list of forum article items. I'm declaring it in CommonService as a form-encoded POST that returns BaseResponse of a List of ForumListArticleItemBean. That bean matches what the forum list screens already use, so I can reuse ForumUserHomeItemAdapter and open ForumDataDetailsActivity with the forumId and the userId.

The contract and model also need a forumHistory method. The presenter has to track pageNum: it resets to 1 on refresh and only increments after a successful response. newInstance gains a userId argument, so every caller that builds this fragment needs updating. The empty layout becomes the adapter's empty view. hideLoading should finish refresh and load-more. A test should check that a fresh refresh sends pageNum 1, that a failed load does not advance the page, and that loadMore appends rather than replaces.